Several screens return a raw number from initVariableId, such as 264 in GlobalVideoDetailFragment. These numbers silently break whenever data binding variables are added or renamed and the generated ids shift. Each screen should bind to its named layout variable so the binding stays correct across rebuilds.

Right now initVariableId in GlobalVideoDetailFragment returns the literal 264. The base fragment probably passes that to the binding as the variable id for the view model. Those ids come from the generated BR class and are assigned from the set of variable names in the module, so any added or removed variable can move them. Then 264 may point to a different variable or to none, and the view model never reaches the layout. The same pattern shows up across many activities and fragments with 258, 259, 106 and others.

The fix is to import com.dordedex.kitty.BR and return BR.web here. Other classes get BR.viewModel, BR.vm, BR.health and so on, one per layout. I still need to confirm that each layout's <variable> name matches the constant I pick, because a mismatch still compiles. A check should pin down that the web view model is actually bound in the detail layout.